The shared contract our screen UI states implement exposes the simulation and the success flag only through accessor functions. Each state then has to wrap its own constructor fields in boilerplate. I want the contract to expose these values directly as properties, so generic screen code can read them uniformly.

Right now `DernierJourTravailleUiState` already carries `simulation` and `succeeded` as constructor properties. It fulfils the contract by overriding `simulation()` and `hasSucceeded()`, which just return those same fields. The duplication comes from the contract declaring functions instead of properties. The fix is to make the contract declare `simulation` and `succeeded` as abstract properties and mark the constructor parameters as `override`. That way the data class satisfies the contract with no extra code.

I keep `simulation()` and `hasSucceeded()` as plain, non-overriding functions for now. Existing callers may still use them, and Kotlin lets a property and a same-named function coexist. Removing them is a separate cleanup. Every other implementer of the contract probably needs the same edit. Any code that calls these through the contract type has to switch to property access, and that still needs a look. A test should check that a state read through the contract type reports the same simulation and success flag it was built with.